The gift-sending request in this class takes parameters with misleading or unclear names such as toName, exportType, eType, chapterDir, con, limiter and eid. That makes the batch gift call hard to read and easy to wire up wrong. The parameters should say what they carry, and gifts should still be sent exactly as they are today.

requestGiftBatch implements GiftContract.Request2 and forwards straight to GiftApi.sendVoiceGifts. The first two ints go through as the first two arguments. The two UserInfo values come next, then the third and fourth ints, then the long, then the fifth and sixth ints, then the last int and the observer. The names hide what each slot means. A slot called roomId is actually forwarded in the eighth position, and an accountId sits where a notice state belongs, so the code reads as if values are being mixed up.

I'll rename the parameters by their position in the sendVoiceGifts call: roomId, roomType, giftId, giftNum, goodsSendType, noticeState, self, targets, sendTimesId, index and observer. I'll keep both the parameter order and the argument order exactly as they are. That keeps the interface signature and every caller untouched, because only the names change. A test should check that each argument reaches the same position in sendVoiceGifts as before. I'd also compare the parameter names declared in GiftContract.Request2 and use the same ones there.